The order detail binding class no longer matches the classes it depends on. Its superclass exposes the bound view model and the top layout row under different names than the binding uses, and the order item view model's observable fields are reached through differently named getters. The binding also writes to a dirty-flag field it never declares. As a result the class does not build, and the order detail screen cannot show its title, info, date, count, label and HTML text. The binding should build against the current superclass and view model and bind every field as before.

Today this binding reads the view model through a field called vm and drives the top row through primaryLayout. It then pulls each observable through getters such as getTitleText, getInfoText, getColumnCount, getCountValue, getExtraLabelText, getDateText, getHtmlText and getVegIconType. None of these names line up with what the superclass and the view model now offer. executeBindings and setViewModel also read, clear and OR into mDirtyFlags inside synchronized blocks, but this class never declares that field. So the file fails to compile long before any binding logic runs.

The cause is only naming drift. The binding logic itself stays sound: the dirty masks, the updateRegistration slots, the safeUnbox handling and the ordering in setViewModel, where the field is assigned before bit 18 is raised. I want to keep all of that exactly as it is and only move the references to the current names. That means the superclass's rowOne view for the tag clearing and the visibility write, the viewModel field, and getInfo, getTitle, getColumns, getCount1, getExtraLabel, getDate and getSpanned on the view model. The alternative would be adding aliases on the view model or renaming the superclass fields back. That would spread the mismatch into shared classes for the sake of one binding, so I'd rather fix the consumer.

The field rename needs care. Every place that copies the view model into a local names that local viewModel. If I write the initializer as just viewModel, it refers to itself and does not read the field. In executeBindings I qualify it as this.viewModel. Inside the nested callback the bare this would mean the inner object, so that read has to be OrderDetailBinding22.this.viewModel. The comment about copying into a local before the null check still holds, because the callback still takes one snapshot and then calls getInfo on it.

For the dirty flags I declare a private long mDirtyFlags in this class and start it at -1. With every bit set, the first executeBindings pass sees all masks as dirty. It therefore reads and registers every field and writes every view, rowOne's visibility and the included header info among them. Starting at zero would leave the screen blank until some field happened to change. I see the same declaration being added to the sibling address binding, which suggests this is the expected pattern for these classes.

One mapping I'm less sure of is the veg icon field. The only matching accessor I'm pointing it at is getDate, and getDate also feeds the date text. Registration slots 8 and 13 would then both watch the same observable. That needs a check against the view model before I trust it, because a wrong getter here compiles cleanly and only shows up as a wrong icon. The other renames map one to one by meaning.

A test should bind a populated view model and run pending bindings. It should then assert that the title, info, extra label, date and HTML text reach their views, and that rowOne takes the primary visibility value. It should also check that a null view model or null fields fall back to null text and zero for the integer fields. It should swap the view model through setViewModel and confirm that the new values appear, and that changing a field on the old model no longer triggers a rebind. Finally, it should confirm that the very first pass binds everything without any explicit invalidateAll.